ClueItem is moving out of the clue package into a shared model package, and its position accessor is now named for an id instead of an index. RetryClickListener still uses the old import and accessor, so it no longer compiles. It needs to build again and keep opening the same popup.

RetryClickListener imports ClueItem from com.game.core.clue. On each click it calls screen.showPopup with controller.getIndex() and the fixed choiceIndex. The class now lives in com.game.core.model and exposes getId(), so both the import and the call break. ProceedClickListener has the same two references. This listener is described as behaving exactly like it, so I update both the same way to keep them matched.

I keep the read of controller.getId() inside clicked(). That preserves the behaviour the inline comment describes: the id is taken at click time, so reassigning the controller later changes which popup opens. I update that comment to name getId. Other callers of getIndex or the old package probably exist and still need a sweep. A test should check that clicking after a controller change passes the new id to showPopup, with choiceIndex unchanged.